The shared state holder's fields have names that say nothing about what they hold. The disconnected flag is called autoConnect, the controller SN is called serverAddress, the controller password is called language, and the clock write marker is called defaultCode. Every thread that talks to the controller, the clock write among them, reads like it does something else. The fields should be renamed to match their contents so the code can be understood and maintained.

Right now the clock write thread checks UiHelper.autoConnect and only tries to send when it is false. That flag is really "true while the controller socket is closed or the connection failed". The thread builds its 020200 command from UiHelper.serverAddress and UiHelper.language, which actually hold the controller SN and password. It then accepts the reply only if its hex text contains UiHelper.defaultCode, the "210100" clock write marker, and ResponseChecker.verifyResponse passes. The UiHelper javadoc admits the names are misleading and tells readers to trust the per-field comments. That is the root problem. I could add more comments at each call site, but that spreads the confusion further. Renaming the fields once, to disconnected, controllerSn, controllerPassword, clockWriteMarker and the rest, fixes it at the source and lets that javadoc disclaimer go.

This is a pure rename, so behaviour must not move. The flag's sense stays the same: send only when disconnected is false. The argument order stays SN first, then password. The marker value stays "210100". The comments in this thread that cite the old names need rewording too. Every other user of these fields has to be updated in the same pass: the clock read thread, the record reader, the security arm, disarm, close-alarm and state threads, and whatever else touches the other renamed fields. A compile is the main check. A useful test is a clock write where the reply contains the marker and passes the checker, which should still reach successHandler.